When someone signs in with a key file on a new device, the flow after phone and SMS code only lets them go on in a limited version. Their phone binding is never confirmed with their digital signature, and they never get to choose notification channels. The flow should let them confirm the binding with the same key, pick channels, and reach the welcome screen. The server should then record the binding as confirmed.

Right now the new-device test signs in with the key file and enters the phone and codeword. It types the OTP from the fake Server, then taps "limited_version" to skip ahead to the welcome screen and HomeActivity. The only server-side check is that the user's "mbc" object holds the msisdn. So the walk-through covers a shortcut, not the path where the binding is confirmed. I want the test to follow the full path instead. It taps "certificate" and picks the same key file by its name. It enters "KeyPass123" in "etPassword" and closes the dialog. Then it lands on the channels step, waits for "switchSms" and taps "sign", and finishes at "continueButton". Reusing the key that chooseKey already set up avoids creating a second fixture.

The test should pin down two things: "mbc" still carries "77021112233", and mbc.confirmationInfo.isConfirmed is true. Making the same file appear in the certificate picker probably means the key now lives in its own folder. So teardown also deletes key's parent directory, which File.delete only does when it is empty. The fragments behind these screens still need a look. So does the fake Server: it has to accept the signed confirmation and store confirmationInfo, or the new assertion cannot pass.